The PIN screen's network calls (loading options and submitting a PIN change) are written against types and methods with opaque single-letter names, such as com.b.a.a.o, com.b.a.t, com.b.a.f and bare a(...) calls. Nobody can tell from reading them what is a request, a queue or a retry policy. The same pattern runs through the other activities. We want these calls written against the HTTP library's normal public class and method names, so the code is readable and maintainable. Behaviour must not change: the same POST endpoints, timeout and retry settings.

In PinActivity, the options load and the PIN change each do the same four steps. Each builds a request subclass (OptionsRequest or PinChangeRequest) with method 1, which the comment says means POST, against baseUrl plus "/options" or "/pinChange". Each then gets a queue from com.b.a.a.p.a(this), sets com.b.a.f(120000, 0, 1.0f) through jsonRequest.a(...), and enqueues with requestQueue.a(...). From how they are used, these map onto Volley's StringRequest, Volley.newRequestQueue, DefaultRetryPolicy with setRetryPolicy, and RequestQueue.add. Naming them that way makes the intent obvious: a 120-second timeout, zero retries and a 1.0 backoff multiplier.

I only swap names and keep the structure and arguments identical. I don't take the chance to fold this into a shared helper, because the same four lines appear in RateActivity and ProfileActivity, and variants of them in ResellerEditActivity and others. A pure rename is easy to verify alongside those files, and merging them would be a separate change. The imports for DefaultRetryPolicy, RequestQueue, StringRequest and Volley go in beside the existing android.widget imports.

This only compiles if OptionsRequest and PinChangeRequest, and probably their listener classes, are themselves expressed in terms of StringRequest and Volley's Response listener and error interfaces. Those classes need a look and probably need the same rename. The build setup also has to provide the Volley classes under their public package. A test should pin down that each call still sends a POST to baseUrl plus "/options" or "/pinChange". It should also check that the request carries a retry policy with a 120000 ms timeout and zero retries, that the request is added to the queue exactly once, and that the progress dialog is still shown before sending.